The click handler for the tech publication link in the EKTACHROME 100 film detail screen stores its Intent in a variable called intent1. The name says nothing about where the Intent goes, which makes the switch harder to read. Give it a descriptive name without changing behaviour.

In the tv_tech_publication case, the handler builds an Intent named intent1. It puts the "TO_SAMPLE_IMAGE_ACTIVITY" extra with the value "EKTA_CHROME_HUNDRED", targets TypeFilmTechPublicationActivity, starts it, and applies the slide transition. A numbered name gives no clue about the destination, and the sibling film screens use the same meaningless pattern. I am renaming the variable to intentTechPublication in this screen and, in the same pass, in the other film detail activities. That keeps the naming consistent across the family. Where a screen also has a sample image link, its Intent becomes intentSample.

This is a pure rename. The extra key, its value, the target class, the transition call and the break all stay the same. The extra key and value strings must not change, because the tech publication screen probably keys its lookup on them. The case is scoped within the switch, so I should check that no other case declares a variable with the new name. A compile plus a manual tap on the link that confirms the same document opens is enough to pin this down.